When a proxy or gateway answers with a plain-text error page instead of the server's JSON, file uploads and file deletions must not look successful or fail silently. An image upload should report failure through its failure callback, and a file deletion should skip its success callback and show the user the "文件操作失败" toast. This matters because students otherwise believe their work was saved or removed when it was not. The behaviour needs a regression test.

Uploads go through UploadImageHelper.uploadImage, which reports back through OnUploadResultListener with onUploadSuccess or onUploadFailure. Deletions go through UploadFileUtils.deleteFile, which takes a success callback. Both build their request URLs from ParamsKey.FIRST_ADDRESS and probably parse the reply as JSON. I still need to check how a body that is not JSON travels through these paths. A parse exception could be swallowed, could crash, or could leave a response object half-filled and then treated as success. Nothing in the existing tests pins this down.

I want an end-to-end test in FileJobsTest rather than a narrow test of the parsing, so that the real listeners and the real toast are exercised. I point ParamsKey.FIRST_ADDRESS at the test server's "gateway/" path. The test server is presumably set up to return a plain-text error page there, and I need to confirm that. I use a Robolectric-built Activity as the context and pass an empty second argument and a tiny base64 payload, "AQID". The test then asserts that onUploadSuccess never fires (it calls fail()) and that onUploadFailure delivers a non-null message. After that, deleteFile is called against the same address with a callback that also calls fail(). The test waits for ShadowToast to show "文件操作失败".

Two edge cases matter. A success callback must not fire even if the parser produces an empty object instead of throwing. The failure message must actually arrive, so the wait is on failure[0] being non-null rather than on elapsed time. The file only needs new imports for ParamsKey, UploadImageHelper and UploadFileUtils. Changing FIRST_ADDRESS affects global state, so I should check whether other tests rely on it and reset it if so.